When an account has more than one location, the invite-again screen leaves the location id unset after loading the list, unlike the single-location case. The invite flow should always start with a location id taken from the fetched results, matching the invite-guest screen.

Right now the loop over `results` in InviteAgainActivity assigns `locationIdFromAdapter` only inside the `arr.length() == 1` branch. With several results it keeps whatever value it already had. On first load that is probably 0, unless a later pick from the adapter sets it. The invite-guest screen is being changed to assign the id on every pass and to drop its `locationIdFromAdapter != 0` check before building the request, so this screen needs to match. I still need to check how this file uses the id later.

I'll move the assignment out of the single-result branch so it runs for every object. After the loop the id is then the last entry's. Taking the first entry would need a break or an index and would differ from the guest screen. Only the single-result case still sets `tvLocationName` and disables `selectLocationLinearLayout`. An empty list still leaves the old value. Tests should cover three cases: one result sets id, name and a disabled picker; several results leave the last id with the picker enabled; an empty list leaves the id unchanged.